In the Crane Working Plan viewer, the titles in the side palette strips (built by PaletteComposite.createPartition_palette) are not laid out at the size of their own text. When a strip has several titles of different lengths, a short title can end up with a width or height that belongs to another title. Labels then look mis-sized or misaligned. Each title should be measured and placed by its own text, so that short and long titles both show correctly. A test should cover this.

Today createPartition_palette builds one GridData before the loop and gives that same object to every non-empty title label. SWT's GridLayout caches computed sizes on the GridData itself, so sharing one instance across labels is a known trap. Whichever label is measured first can leave its cached width and height in the shared data, and the other labels may be laid out with it. Empty titles get a blank label with no layout data. That is why only the non-empty ones misbehave.

The fix is to give each non-empty label its own GridData with the same settings: SWT.LEFT, SWT.TOP, no grab, 1 column, vertical span of 4. Alignment, text and white background stay as they are. Empty-title spacer labels keep having no layout data. I'll also update the comment so the old note about sharing doesn't linger. I could clear or copy the GridData afterwards, but a fresh instance per label is simpler and matches how SWT expects layout data to be used.

For the test, I'll open a Shell with a two-column GridLayout and call createPartition_palette with titles "", "r", "Crane", width 280 and true. Then I'll size and lay out the shell and take the partition composite's third child, which should be the "r" label after the spacer. The test asserts that this label's laid-out size equals its own computeSize. "Crane" is longer, so a shared cache would make "r" take the wrong size. The child index assumes the palette's own children come first, which is probably right but worth confirming against the method.